The app's notion of "current time" is scattered. Callers get it through several differently named entry points: getTime(), getCurrentTime(), currentTime() and Provider.get().now(). Some honour the calibrated clock and some are unclear about it. I want one wall-clock source that every caller uses the same way, including this provider's delay-action and game-round paths. Then day keys and timestamps agree across features.

In this provider, the delay-action path reads a timestamp through TimeSource.TimeSourceInstance.getInstance().getTime(). That one value feeds both delay_action_time_stamp and the yyyyMMdd delay_date, so the day key always matches the stored instant. The game-round query also formats "today" from the same accessor before asking AppLimitCache for the limit. Other parts of the app use currentTime(), getCurrentTime() or TimeSource.Provider.get().now(). Because of that, it is hard to be sure each caller respects the calibration stored in PreferencesUtil.TimeCalibratePref. I want a single TimeSource singleton in app.time. Its currentTimeMillis() returns the calibrated time plus the elapsed realtime since calibration, or the system clock when the time is not calibrated.

Here I only switch the import to app.time.TimeSource and call TimeSource.instance.currentTimeMillis(). I keep the single read, so the stamp/day pairing stays intact. isCalibrated() reads preferences through a context that start(ctx) sets, so I probably need to confirm start runs early. UsageWatcher, AppInstallReceiver, LimitActionProcessor, DisabledTimeManager, CurrentTimeNotifier and ConfigUpdateCoroutine need the same migration. A test should pin down that delay_date equals the formatted delay_action_time_stamp, and that the game-round lookup uses the calibrated day.